The dialog fragments in the library are still built on the old support-library dialog fragment. They override lifecycle methods under short, unclear names such as a, c, e, g and x, and they call helpers like l(), i() and b(). This no longer fits an AndroidX app: the base dialog and its subclasses need to sit on the AndroidX DialogFragment with the real lifecycle methods. The background blur must still appear and be removed. A fragment set to non-cancelable through setCancelable before it is shown should stay non-cancelable once shown.

BaseDialogFragment currently extends q from the old support package and overrides a(Bundle), c(Bundle), e(), g() and x(). From what each body does, these are onCreate, onCreateDialog, onStart, onDestroyView and onDestroy. The helper calls map the same way: l() gives the activity, i() the tag and b() the dialog. The short names are hard to read. They also stop being overrides once the superclass is the AndroidX DialogFragment, so I am switching the import and renaming every override and helper call to its real name: getActivity(), getTag(), getDialog(), setCancelable(). I am not touching the logic inside them: the window-animation check against -1 and the dimming in onStart stay as they are.

The blur step in onCreate uses the builder from OverlayUtils.createBlurOverlay. It passes the tag so that onDestroy can later remove the overlay with removeViewByTag. The chain is now async().animate().radius(10).sampling(8).onto(decorView). I am rewriting it as enableBlur().enableFadeIn().setRadius(10).setDownsampleRate(8).show(decorView), which I take to be the names the builder exposes now. I still need to check that against OverlayUtils. Radius 10 and sampling 8 stay the same. What matters most is that getTag() is used both when the overlay is created and when it is removed. If the two tags differ, the overlay stays in the decor view after the dialog is gone.

The cancelable handling has a real gap. onCreate calls setCancelable(this.cancelable), and the dialog built in onCreateDialog applies the same field again. A caller who calls the inherited setCancelable(false) directly changes only the fragment state, not the field. onCreate then writes the field's value back and quietly overrides the caller. So I am overriding setCancelable to store the value in the field before calling super. The call inside onCreate then just writes the field to itself, which is harmless. I prefer this to dropping the field, because onCreate and onCreateDialog both rely on it.

The subclasses move along with the base. AlertDialogFragment, MessageDialogFragment and DateTimePickerDialog use g(args), j(), k(), l(), d(Bundle) and a(...) the same way. Those become setArguments, getArguments, getActivity, onActivityCreated, onCreate and onCreateView. The AlertDialogFragment listener interfaces take the AndroidX DialogFragment, and CardView comes from androidx.cardview. AlertDialogFragment's onCreate has to write the argument values into the base class's blurBackground and dimBackground fields instead of its own copies. The base comment says blurBackground must be set before super.onCreate runs, so that order has to hold in every subclass. I should also search the rest of the project for other callers that use the single-letter names.

There are some edge cases. decorView can be null, and the existing null check stays. onDestroy removes the overlay only when decorView is set and blurBackground is true, and it still nulls decorView afterwards. onDestroyView still clears the dismiss message before calling super, so no dismiss callback goes out from that point. These paths only need their method names changed.

For tests, I want one that shows a blurred dialog, dismisses it, and checks that no overlay with that tag is left in the decor view. A second should call setCancelable(false) before showing and check that back-press and the dialog's cancelable state stay off after onCreate runs. A third should check that dimming is applied in onStart when the dialog exists. Finally, the module should compile against AndroidX with no leftover support-library imports.